The memento rendering code is hard to read because its local variables and parameters have cryptic names. In MementoRenderer, for example, `m` holds the popup manager, `aman` holds the model library, `ts` holds the texture, and `rads` holds the progress value used as a rotation angle. This is part of a wider naming cleanup across the memento code. The goal is descriptive names throughout, so that maintainers can follow render and renderLevel without having to trace each variable back to where it is assigned. Behaviour must not change.

Right now `render` fetches the popup manager into `m` and the model library into `aman`. It iterates the unlocked levels and hands each one to `renderLevel`. That method pulls a texture into `ts` and a mesh from the library, takes the level position, and stores `ml.getProgress()` in `rads`. It rebinds the texture only when `ts` differs from `currentTexture`, translates the matrix by the offset, and rotates around Y by `rads`. None of these names say what the value is. `rads` is the worst case, because it implies a unit that the code never establishes. All it knows is that progress doubles as the rotation angle.

I'll rename the variables to `manager`, `models`, `texture` and `angle`. I'm choosing `angle` over something like `progress` because the value's role at its point of use is the rotation argument, and the existing comment already explains where it comes from. I'm keeping `ml`, `pos`, `vec` and `mesh`: they are short but readable in context, and renaming them would only widen the churn. The same cleanup is going into MementoEffects, MementoController, ProgressTracker, MementoLevel, MementoManager and EntryTimerTask, so the names should stay consistent with those. For example, the tween manager in MementoEffects becomes `manager`, matching this file.

This is purely local renaming, so there are no edge cases in the logic. I still need to rename every use so that nothing silently resolves to a field with a similar name. In particular, `texture` must not shadow anything unintentionally; a field would be referenced as `currentTexture`. A test cannot pin down names. The useful check is that the code compiles and that rendering is unchanged: unlocked levels drawn, locked levels skipped, and a texture bind skipped when consecutive levels share a texture.